We are adding Robolectric tests for the profile screens: editing the profile, changing the photo, friends, about us and similar. Two things make this hard today. Granting a permission that a screen asks PermissionManager for can only be done inside the home screen tests, so other test classes would have to copy it. Also, once one test has used FileProvider, later tests in the same run see stale shared folders, because Robolectric gives each test fresh directories. Every test should start as if on a fresh app start, and any test should be able to grant permissions.

Today the shared base class, AppTest, starts the backend before each test, opens screens and logs in. The helper that walks the started activities until it finds the PermissionManager request for a given permission_code, and then replies RESULT_OK with that code, is a private static method of HomeTest. The new profile tests need the same step, for example before taking or picking a photo. So I am moving it into AppTest as a protected static grant(Activity, int). HomeTest keeps its startedBy helper but drops its own copy and its PermissionManager import. In AppTest it calls shadowOf(activity).getNextStartedActivity() directly. As before, it assumes the request is present; if the screen never asked, ask will probably end up null and the loop throws.

The FileProvider problem comes from its static cache of path strategies, keyed by authority. The first test fills it with that test's folders, and later tests get Uris that resolve against directories that no longer exist. Robolectric does not reset this static. I see no public way to clear it, so in the @Before method I reach the private static sCache field by reflection and clear the map, with a comment explaining why. The support library may rename the field. If it does, getDeclaredField fails loudly in setup instead of letting tests pass on stale paths. It also makes every test depend on this support-library detail, which I accept.

Tests should check that a photo saved through FileProvider in a later test resolves to that test's own files. The existing HomeTest permission flows should still pass using the shared grant.